Game modes are passed around and selected as bare integers. The setup screens put a literal 0 into the "eGameMode" extra, and the Morris game activity switches on the mode's position in the GameMode list, with cases 0, 1, 3 and 4. If the order of GameMode ever changes, or a mode is inserted, single player setups could start the wrong kind of session without any error. The who-starts radio array is also filled by raw index, and the minimum time per move is written as the octal literal 05. All of these should state their meaning explicitly.

Right now SetupActivity and ResumeSetupActivity both write bundle.putInt("eGameMode", 0), and MorrisActivityGame switches on m_eGameMode.ordinal() with case 0, 1, 3 and 4. The only thing that ties them together is a comment saying modes are selected by position. The link between "0" and single player is implicit and breaks quietly if GameMode is reordered. The radios in m_vRadioWhoStart are assigned to slots 0, 1 and 2. The code probably also reads those slots by meaning somewhere else, so naming them START_HUMAN, START_CPU and START_RANDOM keeps the two sides consistent. m_minTimeXMove = 05 is harmless but needs a comment to explain it, so a plain 5 is clearer.

On the sending side I use GameMode.singlePlayer.ID() and do not hard-code ordinal(). That gives each mode a stable identifier that does not depend on declaration order. On the game side I switch directly on the enum (singlePlayer, twoPlayers, bluetooth, analysis), so the compiler checks the labels. Mode 2 is still unhandled, as it is today. The decoding of the "eGameMode" int back into an enum happens in the base game activity. It still needs a look to make sure it maps by ID() and not by ordinal, or the two ends will disagree. I also need to check that START_* constants exist with values 0, 1 and 2, matching the array length. Other GameMode users and other places that put "eGameMode" probably need the same treatment.

A test should pin that a single player setup produces a bundle whose mode decodes to singlePlayer and yields a MorrisGameSession. It should also check that ResumeSetupActivity still passes bHumanBegin as !m_bSwappedSides with randomBegin false.